The custom QR scanner screen calls its collaborators by short, unreadable method names, such as single or double letters on the scanner view and a one-letter permission check. It also uses some system-bar, toast and image-picker calls that do not match the names the rest of the app uses. The screen should use the same readable calls as the other scan screen, so it builds against the current utilities and can be maintained. Its behaviour must stay exactly the same: camera start and stop, flashlight toggling, gallery decoding and the retry delay after a bad code.

Right now the scanner activity sets up a transparent status bar, pads the header below it, and on every onStart checks camera permission. If the permission is there it starts scanning; if not, it asks through EasyPermissions with the message "请打开相机权限". It stops the camera in onStop. An invalid scan result shows the wrong_qr_code toast and restarts spotting after 1000 ms. The photo button opens an image picker, and the picked path is decoded by the scanner view. The flashlight button reads the label text to decide whether to turn the light on or off. The trouble is that nearly every call into the scanner view is made through an unclear name: aj, k, u, ai, an, Z, aa. The permission check is EasyPermissions.d. Nobody reading this can tell which of these opens the camera and which closes the flashlight without looking elsewhere.

The new scan screen beside this one already uses the readable forms on the same kind of view: startCamera, startSpotAndShowRect, stopCamera and startSpotDelay. It sets up the system bar with setStatusBarDarkFont and fitStatusBar, and it uses showToastRes for a string resource. So I map each call by what the code around it says. The comments "open the camera, then start spotting" sit over ai and an. The onStop hook holds aj. The retry with 1000 sits in the invalid branch. The "decode the QR code from the picked picture" comment sits over u, and "turn the flashlight on/off" sits over Z and aa. That gives startCamera, startSpotAndShowRect, stopCamera, startSpotDelay, decodeQRCode, openFlashlight and closeFlashlight. The permission check becomes EasyPermissions.hasPermissions with the same arguments.

I could instead wrap the scanner view in a small helper with friendly names and leave the odd calls inside it. That only moves the unreadable names somewhere else and adds a layer the other scan screen does not have. Calling the view's own readable methods directly keeps the two screens consistent. The system bar and toast calls get the same treatment. setLightStatusBar(this, false) becomes setStatusBarDarkFont(this, false), the same call the other screen makes for a camera preview behind a transparent bar. fitStatusBarPadding becomes fitStatusBar on the same headerLayout. The toast for a resource id goes through showToastRes, because showToast is the String form elsewhere. The picker call becomes pickImage(1, false) with unchanged arguments.

The edge cases are mostly about keeping the order right. In onStop the camera has to stop before super.onStop, as it does now. In startScanning the camera has to open before spotting starts. The flashlight branch still compares against R.string.light_on and swaps the icon and label the same way. In onPickImage the decode still only runs when viewId is R.id.tv_photo, on imageItems.get(0). I do not change the permission request code or the rationale string.

Beyond this file, I still need to check that the picker delegate really exposes pickImage with an (int, boolean) signature. I also need to confirm that the meaning of the boolean is unchanged. If the old one-letter methods on the scanner view are still referenced anywhere else, those callers need the same update.

A test should pin down the observable behaviour. With the camera permission granted, onStart starts the camera and spotting. onStop stops the camera. An invalid result shows the wrong_qr_code toast and schedules spotting again after 1000 ms. Tapping the flashlight button twice opens and then closes the light, flipping the label between light_off and light_on. Picking an image from tv_photo passes the first item's path to decodeQRCode.